The click dispatcher still refers to several string and integer resources by raw numeric IDs such as 2131755188 and 2131361834. Nobody can tell which label, bound or message is meant without looking up the generated resource table. These numbers are also fragile: any change to the resource set can silently shift them, so the wrong text or wrong length limit would appear. Every resource lookup in the dispatcher should name its resource symbolically, matching the same cleanup in other screens, with no change to what users see.

In ViewClickDispatcher, a few branches fetch resources through literal integers. The comment toggle sets its label from 2131755188 or 2131755187, depending on isChecked. The new-chapter save path reads its minimum and maximum title length from 2131361834 and 2131361833, then builds an error dialog from 2131755278 and 2131755372. The story-image insert formats 2131755063 with imageId. Right next to these, the code already uses R.string.input_error_length, so the file mixes symbolic and numeric references. The numeric ones are the problem. They are opaque to read, and they are only correct while the generated R values stay the same.

The fix is to replace each literal with its R constant: diary_allow_comment_on/off, input_length_chapter_title_min/max, input_error_title, chapter_title, and block_text_story_image_tag. I could wrap these in local constants or a helper, but that would just move the magic numbers somewhere else. Direct R references are what the rest of the file already does. Other screens in the same cleanup use R.string.input_error_title for the same dialog title that 2131755278 produces there, which supports that mapping. I need to make sure each name resolves to the resource the number currently points at. For the min/max pair especially, swapping them would reverse the validation bounds passed to ValidateUtils.validateLength and into the error message. The format resource used in case 16 must still take one argument for imageId, and input_error_length must still take a title plus two integers. Some sibling files also need an import of the project's R class; I should check whether this one does.

Behaviour should stay identical, so the tests focus on equivalence. The checkbox label should follow the checked state. A chapter title just outside either bound should show the dialog with the correct min and max. The inserted story-image text should contain the imageId. A build check that no numeric resource literals remain in this file would also help.